The GIF view reads its XML attributes (source, delay, stop) by matching hard-coded numbers 0, 1 and 2. Those numbers silently stop matching if the attribute set is reordered or extended, so XML settings get applied to the wrong property. The attributes should be read by their actual identity.

Right now the constructor loops over the TypedArray, takes each index from getIndex, and switches on literal 0, 1 and 2. It also passes those same literals to getResourceId, getInteger and getBoolean. The comments insist that 0 is source, 1 is delta and 2 is stop. That holds only as long as the styleable declaration happens to list src, delay and stop in that order. The generated index constants can move whenever the attribute block changes, and then the wrong value lands in setSrc, setDelta or setStop without any error.

I will switch on R.styleable.gifView_src, gifView_delay and gifView_stop, and read each value with that same constant. The misleading comments then go away. The defaults stay as they are: 0 for the resource id, 1 for the delay and false for stop. The inverted stop handling, where setStop is called when the flag is false, also stays as it is. Case labels need compile-time constants. R field constness in library modules probably needs a check, because if they are not final the switch won't compile and an if-else chain would be needed instead. A test should inflate the view from XML with each attribute set and confirm that each value reaches the right setter.